The fortune user-info screen, where the user picks a gender and a birthday, relies on picker, listener and event-bus types and methods with unclear short names such as c_2, b_2, x(), f() and E(). The code is hard to read, and it no longer fits the neighbouring calendar screens, which use the pickerview library, EventBus and the current fortune cache API. I want this screen to use those same readable APIs so it builds alongside them. Pickers, dialog layout, hash check, event posting and closing should behave exactly as before.

Right now the activity keeps a time picker typed as c_2 and a gender picker typed as b_2. It builds them with builder classes whose names are also unclear, and it configures them through single-letter calls like k(20), p(3), n(0xFFCCCCCC) and b(). It shows them with x(), dismisses them with f(), and confirms a selection with E() or H(). It also reaches the dialog through j() and the content container through k(). When the user saves, it posts event code 10 through k.a.a.c_2.f().q(...). None of this says what it does. The sibling screens I am moving (LunarDayFragment and the new Kotlin FortuneDetailsActivity) already use com.bigkoo.pickerview's TimePickerBuilder, TimePickerView and CustomListener, so this file should match them.

The plan is a direct translation to the library's public API with no change in behaviour. The field types become TimePickerView and OptionsPickerView<String>. The generic type fits because the picker is fed genderList and the callback reads genderList.get(options1). The static getters change their return types to match. For the callbacks, the select handler becomes onOptionsSelect and onTimeSelect, and the custom-layout hook becomes customLayout. Show, dismiss and returnData replace the opaque calls, and the finish buttons keep their order: returnData first, so the select callback fills in the text view, then dismiss. The cancel buttons only dismiss.

I map the builder chains by argument value and position. For the gender picker, content text size is 20, visible item count is 3, divider colour is 0xFFCCCCCC, and select options are (0, 1). Line spacing is 2.0f, outside-cancelable is false and the outside colour is 0x80000000. For the time picker, the type array shows year, month and day only, with labels 年/月/日. Divider colour and text size match the gender picker. It takes selectedDate and the range from startDate to endDate, and it is dialog mode, cyclic, shows 5 visible items with 2.0f spacing and is not outside-cancelable. The trailing u(false) on the built time picker becomes setKeyBackCancelable(false). After that, getDialog and getDialogContainerLayout take the place of j() and k(), and the full-width bottom layout params, slide animation and dim amount of 0.3f stay as they are. Finally, setPicker(genderList) replaces G(...).

For the save path I post with EventBus.getDefault().post(new MessageEvent(10)) and then finish, as today. The hash logic keeps its shape: store the current hash, then recompute when the hash is null or differs from the stored value. However, the cache calls move to FortuneCache's current method names, setModifyUserInfo and getUserId. I still need to check in the cache class that these are the setter and getter for the same value that setCurrentHash and getSavedHash handled, or the comparison will quietly change meaning.

I am choosing a full rename over wrapping the unclear types behind adapters. An adapter would keep two vocabularies alive and would still block the build once the other screens drop the old types. The explicit imports also replace the d.b.a.* ones outright, so nothing falls back to the old names.

A test should check the user-visible results. Tapping finish in the gender picker sets the gender text to the chosen entry, and tapping cancel leaves the text as it was. The birthday picker writes yyyy-MM-dd only on finish, and the back key does not dismiss it. Saving with an unchanged hash skips recomputation, while a changed or null hash recomputes. In every case event 10 is posted before the activity finishes.